In the task list, the task type name in a row sometimes shows up in the wrong position after scrolling. Rows that should show a header icon next to the name can keep the layout meant for rows without one. Every row should lay out its name correctly for its own task, however the list has been scrolled.

In `TaskViewHolder`'s bind logic, the branch for tasks without a header icon probably gives `taskTypeName` different layout params. The else branch makes `taskTypeHeaderIcon` visible again and sets its drawable, but it never puts `taskTypeName`'s layout back. RecyclerView reuses view holders, so a holder first bound to a task without a header icon and later reused for one with an icon keeps the changed layout. That explains the misplaced name after scrolling.

My fix is to capture `taskTypeName.getLayoutParams()` once in the constructor, when the params still match the inflated XML, and to reapply them in the else branch. This avoids rebuilding params in code that must match the XML. There is one catch. This only works if the other branch assigns a fresh params object rather than changing the captured one in place, so I still need to check that branch. A test should bind one holder first to a task without a header icon and then to a task with one. It should check that the name's layout params match the original XML params.